The pull-to-refresh list wrapper does not fit the list view it wraps. Its completion hook no longer matches what the list view accepts, and its layout-binding method takes an unclear layout type. Callers should be able to pass a normal RecyclerView layout manager, and the refresh should still end when loading completes.

In init, UniversalRVWithPullToRefresh creates a UniversalRecycleView and registers a completion listener of the nested UniversalRecycleView.PullToRefreshCompleteListener type. Its setOnComplete(Integer count) ignores the count and calls w(). The name w() is unclear, and I still need to confirm that it ends the refresh. bindAdapterWithLayout takes a RecyclerView.o, which is also unclear. It passes that straight to bindAdapter, and bindAdapter declares a LayoutManager. UniversalRecycleView.bindAdapter now takes a raw UniversalRecyclerAdapter, which matches the raw adapter this class passes.

I plan to implement the shared one-value callback, ValueCallback2<Integer>, with onReceiveValue, and not keep the nested interface. I still need to check that setPullToRefreshCompleteListener now declares that type. ValueCallback extends ValueCallback2, so callers using either can register. I will type the layout parameter as RecyclerView.LayoutManager, so a GridLayoutManager or a LinearLayoutManager can be passed. The count stays unused. A test should check two things: a finished load calls the listener and ends the refresh, and bindAdapterWithLayout hands the given manager through with reload set to true.